Paging in the notifications screen is unreliable. If a "load more" request fails, either with an error response or with no usable response, the page counter stays advanced. The next scroll then skips a page of notifications.

Appending also breaks when the general segment was not created on the first page. New general results land in the wrong segment or fail outright.

In the pay-requests-only view, scrolling to the end never loads more items.

After a refresh, the list can briefly show stale segments.

Paging should stay consistent in every mode so users see every notification exactly once.

The scroll listener increments `page` before it calls the fetch, and `loading` only stops duplicate requests. The response handler never undoes that increment. So when a load-more call returns an error body, or the response object is missing, the next scroll requests the page after the one that failed, and those items are never shown. I want to decrement `page` in both failure branches, but only when `loadMore` is true. The initial load and the refresh compute their page themselves (the refresh passes `page - 1`), so rolling back there would break them. I'll also update the comment next to the listener so it describes the rollback instead of the old behaviour.

The append path assumes index 0 is the prioritized segment and index 1 the general one. That only holds if both segments existed after the first page. If the first page had no general results, index 1 may not exist, or it may be something else. Instead of relying on the index, I'll append to the `generalSegment` field directly, guarded by `segments.contains(generalSegment)`. If the general segment isn't in the list, those results are dropped rather than misplaced. That is still a gap, but it is no worse than today, and creating the segment on a later page needs more thought about ordering. I'm leaving index 0 as it is for the prioritized list.

For pay-requests-only mode, the scroll listener apparently never fires for this list. When `setupSegmentList` first creates `payRequestsListAdapter` and `showOnlyPayRequests` is set, I'll attach `scrollListener` to `segmentsRecyclerView`. Because this happens inside the null check on the adapter, the listener is attached only once per adapter, so repeated binds won't stack listeners. The refresh path nulls the swipe callbacks, but whether it also nulls `payRequestsListAdapter` still needs a look. If it does, a refresh could attach the listener a second time.

On refresh, `segments` is cleared but the adapter is not told, so the RecyclerView can show stale rows, or crash on an inconsistent state, until the fetch returns. I'll call `notifyDataSetChanged` right after clearing, guarded against a null adapter.

Tests should cover several cases:
- A failed load-more leaves `page` at its previous value, and a following scroll re-requests the same page.
- A failed initial load doesn't change `page`.
- Appending general results when only the prioritized segment exists doesn't throw.
- In pay-requests-only mode, scrolling to the end triggers a fetch exactly once per threshold crossing.